The unit converter's overloaded `convert` method handles both a scalar with a unit and a rectangle with a unit, so call sites for pen widths, font heights and image bounds are hard to read and easy to mix up. Those conversions should be clearly distinct by name, with unchanged results.

In EmfRecordParser I call `convert(value, unit)` on `context.getUnitConverter()` to get a pen width, and `convert(size, unit)` for a font height before passing it to `FontRegistry.createFont`. RecordDrawer calls `convert(rect1, p2)` and `convert(bounds, p3)` to get a `FloatRect` for image placement. Because one name covers two operations, which one runs depends on the argument types. A reader has to check types to know whether a call converts a scalar or a rectangle. I'll give them separate names: `convertUnits` for scalars and `convertRect` for rectangles. Renaming is better than adding casts or comments, because the name then states the intent at every call site.

This is a pure rename, so the float casts and the surrounding logic stay as they are. Every caller of the old overloads has to move to the new names. Other callers may exist beyond these two classes and still need a look. Tests should confirm that pen width, font height and image bounds come out numerically the same as before.